The panel store's model names don't match what they hold. "Component" is really a panel shortcut, and "Link" is an app the user has hidden, with from/to fields holding a package and a class. This makes add, remove and hide code hard to follow. Rename them across the panel UI and loader so the names say what the data is.

PanelRemoveConfirmListener builds a Component from the app index, the panel id and the package/class pair. It hands it to panelStore.removeComponent, then broadcasts "com.dorvifen.1.18". The add listeners build the same key and call hasComponent/addComponent. The word "Component" collides with Android's ComponentName, which appInfo.component already holds. So a line like appInfo.component.getPackageName() passed into new Component(...) is confusing. Link, with from/to, reads like a relation between apps, not a hidden package/class.

I'm renaming the model types and the store methods rather than just adding comments, since the confusion lives in every caller. In this file only the type and removeShortcut change; the key fields and their order stay the same. That matters because the comment requires the key to match the one used when adding, and the add listeners must build it identically. The rename also reaches LayoutStore, the model classes, AppsLoader (getHiddenApps, getPanelsByType) and AppsShortcutListener. Stored data probably needs a look to make sure nothing keyed on the old names breaks. A test should check that a shortcut added through PanelAddListener is found by hasShortcut and removed by this listener.